Density conversion helpers are scattered across several utility classes (DisplayUtil, DisplayUtils, UiUtil), so callers like FormFragment import different classes for the same dp-to-pixel work. Callers should use one consolidated utility so there is a single place to maintain and look up these helpers.

FormFragment builds a fallback root view when it has none: a FrameLayout holding a vertical LinearLayout, padded on all four sides by DisplayUtil.dpToPx(10.0F, getActivity()). Other call sites reach for DisplayUtils.dpToPx or DisplayUtils.Units.dpToPx, and UiUtil.dpToPx, for the same conversion. The helpers are being gathered into MiscUtils, so this fragment has to switch both its import and the one call. I am not adding a local helper or inlining the density math, because that would create yet another copy.

MiscUtils.dpToPx seems to take a float dp and a Context and return something usable as an int here. I still need to confirm that it returns int, or that the assignment compiles without a cast. The padding value and its application to the container stay as they are. A check should confirm the container's padding still equals 10dp converted at the device density, and that no remaining file imports DisplayUtil.